Screens in the group and profile area still go through a mix of older helpers for the same few jobs. Confirmation and error dialogs are built with several different builder classes, fragment navigation uses more than one "go to fragment" helper, and bottom sheets are opened through more than one wrapper. The edit-group screen is one example. This spread makes behaviour and styling drift between screens and keeps legacy modules alive. The edit-group screen should build its dialogs with the Material alert dialog builder and use the shared common navigation and sheet helpers, with no visible change for users.

The edit-group fragment reacts to view-model effects. `NavigateToMembers` pushes the members tab through `navigateTo`. The location search, group permissions and description input sheets open through `showBottomSheet` on `childFragmentManager`. The delete, make-private and update-error dialogs are built with `StyledDialogBuilder` using the `IRL_Dialog` or `IRL_Dialog_DestructiveOption` styles. Nothing here is broken. The problem is consistency: sibling screens use `IrlDialogBuilder`, `ConfirmDialogBuilder` or `DialogBuilder` for the same kind of dialog, and call `navigateTo` or `fragmentNavigationRoute` for the same kind of navigation. `CreateGroupFragment` already imports `showSheetFromFragment` from `app.ui.common2`, so that module is probably the intended home for these helpers.

The plan is a like-for-like swap. Dialogs become `MaterialAlertDialogBuilder` with the same context and the same style resource, so the destructive styling keeps coming from the theme overlay and not from a custom builder. Member navigation becomes `goToFragment` and every sheet becomes `showSheetFromFragment`, with the same arguments. I'm leaving `openFragment` and `navigateBack` from the `navigation` package alone for now. Those calls carry different semantics, such as the topics screen and back handling, and folding them in would widen the change beyond a mechanical swap. I could instead keep the old wrappers and just redirect them internally, which would be less churn. But the goal is to stop depending on those legacy modules, and direct calls make each screen's dependencies obvious.

The risky part is any behaviour the old wrappers added quietly. I need to check three things. First, does `StyledDialogBuilder` apply button colours or dismiss behaviour beyond what the style resource does? If so, `IRL_Dialog_DestructiveOption` has to express it as a Material theme overlay. Second, does `goToFragment` default to adding to the back stack the way `navigateTo` did? `ProfileFragment` passes `addToBackStack = true` explicitly in one place, which suggests the default may differ. Third, does `showSheetFromFragment` honour the passed `childFragmentManager` and guard against state loss the same way `showBottomSheet` did? The dialog is still stored in the `dialog` field, so whatever lifecycle dismissal relies on that field should keep working, as long as the Material builder's `create`/`show` returns the same kind of object. That also needs a check.

Other screens are moving the same way at the same time: the profile screen, group detail, create group and profile preview sheet. The old dialog builders and navigation helpers can be deleted only once every caller is gone. Each file's imports also have to be cleaned up so no stale import keeps an old module linked.

For tests, I want instrumentation or Robolectric coverage on the edit-group effects. `NavigateToMembers` should leave the members fragment on the back stack, and pressing back should return to edit group. `NavigateToPermissions`, `Finish` and `NavigateToAddDescription` should each add the expected sheet to the child fragment manager. In the make-private dialog, only the positive button should submit. The update-error dialog should show the mapped error message and a single OK button.